When a recorded file is played back with audio disabled, the choice is not remembered the way it is for live preview. Later playback for that session may decide on audio from a stale or default setting instead of the caller's request. File playback should honour the disableAudio argument just as live preview does.

In CameraStreaming, the file-playback start method takes a disableAudio argument but never stores it on the instance. The javadoc on the live-preview start says that variant records disableAudio for play(), which implies play() reads this.disableAudio. So after a file start, play() probably sees whatever value the last live preview or the default left there. The fix is to assign this.disableAudio = disableAudio in the file start. I place it after the already-started early return, so a call that returns 0 because streaming is already running leaves the stored value alone. I also drop the "unlike the file variant, it records disableAudio" wording from the live-preview javadoc, since that contrast stops being true. The difference about returning non-zero stream results stays in the comment.

I still need to check that play() really reads the field and that no other caller depends on the old behaviour. A test should start file playback with disableAudio set to true right after a live preview that had audio enabled. Then it should confirm that play() opens the stream without audio.